Robolectric tests that open the main tab screen fail unless the SDK sandbox flag check in LocalActivityManager is switched off first. Two test classes each carry their own copy of that workaround, and the copies differ slightly. Any test that reaches the main screen's pages should get the workaround from one shared place on the common test base, so the copies cannot drift apart.

Right now MainTabActivityTest has a package-private static hostLocalActivities that reads Flags.FEATURE_FLAGS by reflection, wraps the existing value in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes the wrapper back. SchoolPhoneTest does the same thing inline, but it wraps a fresh FeatureFlagsImpl rather than the current value. The reason for both is the same: LocalActivityManager asks whether an intent targets the SDK sandbox, and Robolectric's package manager can't answer that question.

I'll move hostLocalActivities onto StubServerCase as a public static method, since both classes already extend it, and keep the version that wraps the current field value so that any other flag already set there stays as it is. MainTabActivityTest then inherits the method, and SchoolPhoneTest replaces its inline block with a single call. Both can drop the flag imports they no longer need. Each call wraps whatever value is already in the field, so repeated calls stack wrappers; that is probably harmless. Tests should still reach MainTabActivity through logIn and open without the sandbox check failing.